In the quiz intro screen, the local variables that hold the HTML for the WebView have vague names, str and format3. This makes the code harder to read and review. They should get names that say what they hold, with no change in behavior.

In HowItWorksQuizFragment, the branch that shows the WebView starts from quizModel.quizDesc, held in a local named str. When quizEndTime is not 0, a formatted string named format3 is built from str_quiz_end and surveyName, then joined with a space to the formatted end time. The code then adds the footer (the total-question label, the question count, a br tag and the end text) to str and passes the result to loadDataWithBaseURL as text/html. Neither name says that one is the HTML document and the other is the end-time format. I am renaming them to html and endFormat. I am keeping the concatenation as it is and not adding a builder, so the output stays exactly the same.

This is a pure rename. The order of the string pieces, the quizEndTime != 0 check and the WebView call stay untouched. If a test exists, it only needs to confirm that the loaded HTML is still the description plus the footer, and that the end text is empty when quizEndTime is 0. Other classes that use the same vague names, such as the hint string in GAppsLoginView and the search query in MAConversationScreen, get the same kind of rename in the same pass.